The elevator list screen in IntelligenceElevaterActivity can show wrong or mixed-up data when requests overlap. For example, a pull-to-refresh can run while a load-more is still in flight, or a filter can change mid-request. A slow, stale response can then overwrite or append to newer results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only the latest request's results, and a failed page load should be retryable without gaps.

Right now the request callback reads the shared `currentPage` field when the response arrives, not the value it had when the request was sent. If a refresh resets `currentPage` to 1 while a page-2 request is still pending, the late page-2 response sees page 1 and replaces the whole list with page-2 records. The reverse mix-up can happen too. Any response that arrives out of order is applied as though it were current. In `onError` the code only shows a toast. The page number was probably already incremented before the load-more call, so it stays advanced after the failure.

I'll capture the page in a final local when the request starts, and I'll tag each request with an increasing sequence number held in a field. `onSuccess` drops any response whose sequence is no longer the latest, and uses the captured page to choose between `submitList` and `addAll`. In `onError`, if this is still the latest request and its page was above 1, I set `currentPage` back to `page - 1` so the next load-more asks for the same page again. A stale error must not roll back the counter. I'd rather ignore stale responses than try to cancel the HTTP calls, since I'm not sure the HTTP client supports cancellation. One thing still needs a look: whether the refresh and load-more indicators get finished for dropped responses, or whether they stay spinning. A test should start a page-2 load, trigger a refresh, deliver the page-1 response and then the stale page-2 response, and check the list holds only page-1 data. A second test should check that a failed page-3 load leaves `currentPage` at 2.